Some test names are hard to read. In the home fragment test, an adapter is held in a local called `three`. In the product select test, an activity is held in a local called `g`. One test's Javadoc also starts with a stray "J5:" prefix that means nothing to a reader. We want these names to say what they hold, so the tests read clearly and are easy to keep up.

In the home fragment test, the check about three areas keeps the `HomeListAdapter` returned by `rows()` in a local named `three`. The name echoes the count of areas rather than what the object is. It then gets a list of three copies of the area and renders positions 0 and 1 through it. I'm renaming it `adapter`. Nothing else about the check changes. It still reuses row 0's view for row 1, expects an empty `tv_area_sum_right`, and expects no started activity after clicking `iv_home_right`.

The Javadoc on `leavingBeforeTheHomePageArrives` starts with "J5:". That is a label with no meaning in the code, so I'm dropping it and keeping the sentence.

The same cleanup applies in the product select test, where the activity local `g` becomes `goods`. Other test files probably need the same kind of pass too. These are pure renames, so every assertion should stay as it is. The behaviour the tests already pin down is unchanged.